Pin-related values such as the default icon size and the shared preference names are hard-coded as literals in several places. Copies can drift apart without anyone noticing. Each value should be defined once and referenced everywhere, so that changing one stays consistent across the app.

In PinIconsManager, the icon function takes an iconSize parameter whose default is the literal 64. Elsewhere, IconsJobService builds the preference file name "com.velnelio.shelly.SHARED_PREFERENCES_PINS" and the key "com.velnelio.shelly.PREF_PINS_DEFAULT_ICONS_TIMESTAMP" inline. It does so once when reading the timestamp in onStartJob and again when writing it in saveIcons. Literals repeated like this can drift apart. A typo in one copy would silently read or write a different preference, and the icon size could differ between callers that pass it explicitly and those that rely on the default.

I move these values into top-level constants in the com.velnelio.shelly package: PIN_ICON_SIZE, SHARED_PREFERENCES_PINS and PREF_PINS_DEFAULT_ICONS_TIMESTAMP. I use them as the default parameter and in the preference calls. PIN_ICON_SIZE has to stay 64 and the preference strings have to stay byte-identical, or existing stored timestamps will be lost. Other callers probably still use the same literals and need a look. A test should check that the constants equal the old values.